Every test class that drives a game page through GameCalls repeats the same setup and teardown: create it in a before-method and close it in an after-method. This is boilerplate, and it is easy to forget the close. The tests should get the game page's lifecycle managed for them in one declaration.

Today GameCalls does all its work in its constructor. It starts a GameServer on port 0, points SdkApi.baseUrl at it, and builds a Robolectric Activity. close() stops the server and resets baseUrl to an empty string. Because of this, each test class keeps a mutable field and writes matching @Before and @After methods. File, login, storage and the guess-you-like module all repeat the pattern. If a class leaves out the close, the server keeps running and baseUrl leaks into later tests.

I'll make GameCalls a JUnit rule by extending ExternalResource. The constructor will only store the appId. The startup moves into before() and the shutdown into after(). Each test class then declares one @Rule public final field. I'm not building a separate rule that wraps GameCalls, because that would leave two objects to keep in step. Starting the work in before() instead of at field creation matters. A field initializer cannot throw the checked IOException that starting the server can throw, so doing the startup at that point would not compile. As a result server and page can no longer be final. Any other callers of the old close() still need a look. The existing tests should still pass, and a cleanup check should confirm baseUrl is empty after each test.